Several Robolectric UI tests each carry their own private helpers for walking the view tree. They find Compose roots, search semantics nodes by text, locate shown TextViews, and open the weather tab. These copies drift apart and bloat every test. The tests should share one set of helpers so each test reads as its scenario. Behaviour must stay the same: tapping "Alertas"-style Compose text still clicks the same node.

In CustomizeAlertsTest, `tap` relies on two private helpers. `composeRoots` walks ViewGroups recursively and collects every `RootForTest`. A `SemanticsNode.find` extension returns the first node, depth first, whose Text property contains the given string. Other tests already import `composeRoots` and `subtree` from the shared `com.cylara.news` package, so this file's copies are duplicates. I'll delete them along with their now-unused imports: ViewGroup, RootForTest and SemanticsNode. `tap` will flatten each root's unmerged semantics tree through `subtree` and take the first node whose Text matches. That assumes `subtree` yields the node itself and then its descendants in pre-order, so the order matches the old depth-first search; I should confirm that in the shared helper.

The failure mode changes a little. Before, `firstNotNullOf` threw when no root contained the text. Now `first` throws NoSuchElementException, which is equally fine for a test. The same cleanup applies elsewhere. DiscoverMenuTest and AppSettingsTest drop their `shownText` in favour of a shared `find`, which should keep the `isShown` check. The weather tests swap their launch-settle-tap sequence for `openWeatherTab`. Running CustomizeAlertsTest should confirm that the tap still fires the intended OnClick.